Several error and toString messages in this code build their text through `f_2.a(...)`, a helper imported from `androidx.activity` whose name says nothing. That gives non-UI transport, codec and handshake code an odd dependency, and the messages are hard to read. The messages should be built with plain standard-library code, and their text should not change.

In FrameReceiver, two exceptions build their messages by chaining `.append(...)` onto whatever `f_2.a(String)` returns: the TA-number mismatch check and the failure to decode an error frame. Since `.append` and `.toString()` are called on the result, `f_2.a` probably just returns a StringBuilder seeded with its argument, so `new StringBuilder(prefix)` should give the same string. I should still confirm that `f_2.a` has no other side effect. Wrapping it in a small helper of our own would only rename the same indirection, so the direct constructor is the plainer choice.

Once both call sites change, the `androidx.activity.f_2` import is unused and goes. The same rewrite applies in the other files that call the helper, such as the hex decoder, the handshake code, the JSON encoder and the view-model toStrings. Imports like `t_2` and `r_2` stay where they are still used. A test should check the exact message text, for example "unexpected TA number - exp: … ; got: …" for a mismatched header and "failed to decode error frame: …" when the error frame cannot be decoded.